The expert list fragment no longer fits the reworked base fragment API. Its binding hook still uses the old name `onBind`, it sets `rightTitle` on the toolbar view model where the field is now `rightText`, and the refresh and item-click handlers it relies on live in a separate handler package that is not imported. Those handlers also have no way to reach the fragment from the adapter. The screen should compile against the new base again and work as before, still showing the "我的聘书" toolbar entry, so that the screen stays in the build.

Right now ExpertListFragment overrides `onBind(binding, viewModel)` and calls `bindViews()` there. It sets `getToolbarVm().rightTitle` to "我的聘书" and builds its adapter as a plain anonymous `BaseBindAdapter<ExpertItemVM>`. The base fragment contract seems to have moved to `bindData` for the binding hook and to `rightText` on the toolbar view model. The new AppointmentFragment uses `bindData` and the VIP fragment uses `rightText`, so the expert list no longer overrides the right method and no longer touches a field that exists. `bindViews()` already builds an `ExpertListRefreshListener(this)`, and that class and `ExpertItemClickListener` live in `app.ui.expert.list.handler`, so both need imports.

For the adapter, the handlers need the fragment itself, not just a context. I considered passing `ExpertListFragment.this` into each listener from inside the anonymous class. Instead I'm adding a small abstract static base, `ExpertListHost`, that extends `BaseBindAdapter<ExpertItemVM>` and holds a final `fragment` field. The anonymous adapter then extends it with `this`, and any handler given the adapter can reach the fragment through a typed field. MagazineGridFragment gets the same treatment with `MagazineGridHost`, so the two screens follow one pattern. The host stays abstract because `getItemLayout` and `bind` are still supplied by the anonymous subclass.

The `fragment` field is assigned while the field initializer runs, so it holds the fragment before any view exists. Item handlers should only use it once the views are bound. A test should check three things: `bindData` runs and wires the adapter and refresh listener onto the binding, the toolbar's `rightText` shows "我的聘书", and the adapter's `fragment` is the hosting fragment. The handler classes themselves still need a look to confirm they expect this type.